Datatype rules whose regex is written in slash form, such as /pattern/flags, validate wrongly in Validform. If the pattern itself contains a slash followed by m, g or i (a path like \/img, or a pattern such as /male/), those letters are stripped from the pattern, and the flags are picked up from the wrong place. A regex written on its own indented line in the config also stops matching. Rules should keep their pattern exactly as written and apply only the flags after the closing slash.

Today the flags are found with match("/[mgi]*", str).get(0). That takes the first slash in the string, which is the opening one. Usually this gives empty flags, but a pattern that starts with m, g or i yields that letter as a flag. The body is then built with replaceAll("/[mgi]*", "/"), which runs on every slash in the pattern. So an escaped slash followed by "img" loses its "img", and the real trailing flags are dropped without being applied. The same logic appears twice: once in the branch that rewrites the quantifier bounds (for example "{6,16}" becomes the requested pair), and once in the plain branch. Both need the same fix.

The rule is fixed by its format: the flags are whatever follows the last slash, and the body is everything up to and including that slash. The existing ^/ and /$ strips then remove the delimiters as before. Using lastIndexOf in both branches does this and leaves the inside of the pattern alone. This only works if nothing trails the closing slash. With getText, surrounding newlines and indentation from the XML element would become the "flags", so the config loader has to read the text trimmed.

substring never returns null. I still guard the #param# replacement against null in both places, because param is passed straight to replaceAll. Tests should check that a pattern containing \/img with an i flag keeps its body and applies i. They should also check that the quantifier rewrite still produces the requested bounds, and that an indented multi-line regex element validates the same as a one-line one.